The view binding classes, including the entrustment detail header binding, still cast every `findViewById` result explicitly to its declared type (TextView, ImageView, and so on). Lint flags each of these casts as redundant. They add noise to code that is otherwise repetitive lookup-and-null-check boilerplate, and they make the binding classes inconsistent with newer code. I want these redundant casts gone across the binding classes so they read cleanly and produce no warnings. Behaviour must not change: the same views bind to the same fields, and the same error names the first missing view.

In `bind`, the entrustment detail header binding does a chain of lookups inside the labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out of the block on null. The shared `id` variable means the code after the block can report the earliest missing view. The description, the four `caseEntrustmentDetailIv` images, the lawyer, count and money texts, and the record date, field and field icon all follow this pattern.

Each cast is redundant. `findViewById` is generic over its return type, so the declared type of the local is enough for the compiler to infer the target. Writing `(TextView)` or `(ImageView)` a second time adds nothing, and lint reports it. This relies on the compile SDK exposing the generic signature. That is probably already the case, since other binding classes are being cleaned up the same way, but it is worth a quick check in the build configuration.

The code suggests a few alternatives. I could keep the casts and suppress the lint warning, but that keeps the noise and hides the issue. I could also route every lookup through a helper, but that would change the structure of each binding and the way errors are raised, which this cleanup does not need. Dropping just the cast expression is the smallest edit that clears the warning. It keeps the `missingId` flow, the order of lookups, the null checks and the `id` bookkeeping exactly as they are. I apply the same edit to the other bindings that use this pattern, such as the city selector, field-choice popup, message check, title bar, dynamic detail, notarization reminder and WeChat binding classes, so they stay consistent. The `(FrameLayout) rootView` cast in the title binding is on the root view, not a lookup result, so it stays.

The main edge case is a view whose runtime type does not match the declared field. With inference, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails with a ClassCastException, as the existing comment on `commentListview` says, and is never mistaken for a missing view. A null result is not cast-checked and still reaches the explicit null test, so the missing-view path is unchanged too. Ids taken from other R classes, such as the library `tv_title`, are not affected, because only the cast is touched.

A test should bind this layout with all views present and assert that every field is non-null and of the expected type. It should then remove a view from the layout and assert that the thrown message names that id. Because lookups are checked in order, the message should name the earliest missing id when several are missing. Finally, a layout that uses the wrong widget class for an id should still produce a ClassCastException. Compiling with the redundant-cast lint check enabled confirms that no warnings remain.